The analog widget's box-with-constraints body still calls an older composables helper and an older set of face-drawing routines. It also reads clock-state fields by names that the rest of the clock code no longer uses: `style` and `font`, where the state now has `analogClockStyle` and `selectedFont`. The other callers, such as the content, tracked-content and title wrappers, already go through `ClockWidgets`. This body should do the same so the project stays consistent. The widget must look exactly as it does now: the same separator, content, optional date line, hands, optional second hand and centre cap, drawn in the same order.

Right now `WidgetBoxWithConstraintsComposable` draws the face in a fixed sequence. First it lays out the content and tracked content through `WidgetComposables`. Then, inside an `S(-189742785)`/`q(false)` group, it draws the title only when `state.style.showSeconds` is set. Next come the hour hand, minute hand and centre pin from `ClockFaceParts`. After that, inside a second `S(-189710150)`/`q(false)` group, it draws the second hand only when `isSmoothSecondsAnimationEnabled` is set. It ends with the centre cap. Every one of those references points at the old helper, the old draw class, or the old `style`/`font` field names. The sibling wrappers `WidgetContentComposable`, `WidgetTrackedContentComposable` and `WidgetTitleComposable` are already moving to `ClockWidgets.Separator`, `LtrContent` and `ClockDate`. `ClockWidgets` itself now reads `state.analogClockStyle` and calls `AnalogClockDrawKt.rememberClockColors`. So this body is the remaining piece that still expects the old shapes.

The fix is a mapping, not a redesign. `WidgetContent` becomes `ClockWidgets.Separator`, `WidgetTrackedContent` becomes `LtrContent`, and `WidgetTitle` becomes `ClockDate`, and each keeps the same argument order. The state reads become `state.analogClockStyle.*` and `state.selectedFont`. The five face calls move to `AnalogClockDrawKt`. Some of the target names there are unclear for what they do: `drawShadowBlur` takes the hour and minute, and `drawTickCanvas` is the final cap. I match them by position and parameter list rather than by name. The hour hand takes center, radius, hour, minute and theme. The minute hand takes center, radius, minute, second and theme. The pin takes radius, the second-marker colour and the background colour. The animated hand keeps its longer list, which includes `showMonths`. The cap keeps its radius, 0, background-colour shape.

I could have added a forwarding shim under the old names instead of touching this body. That would leave two parallel entry points, though, and the sibling wrappers are already calling `ClockWidgets` directly. A direct switch keeps one path.

The `ClockWidgets` methods are typed against `runtime.SlotComposer` and `app.coalesce.Modifier`, so the composer passed to `Separator`, `LtrContent` and `ClockDate` needs a cast. The same pattern appears in the other wrappers. The `AnalogClockDrawKt` calls take the composer as it is.

The changed-flag values have to stay exactly as they are: 3072 for the separator, 24576 for the tracked content, `intValue & 14` for the date, and 0 for the hands. Changing them would affect skipping. The group keys and the `q(false)` closes must also stay outside the conditionals. That way the slot table has the same structure whether or not the date line or second hand is drawn. Draw order also matters, because the cap has to come last so it covers the point where the hands meet. The size computation for the date goes through `M8.b_2.E` on the scope's two `c1.e_2` values and stays as it is.

A test should compose the widget in all four combinations of `showSeconds` and `isSmoothSecondsAnimationEnabled`. It should check that the date line and the second hand appear only when their flag is true, and that recomposing after toggling a flag does not throw from group mismatch. A screenshot comparison against the current rendering would confirm that the remapped draw calls still produce the same hands, pin and cap in the same order. The remaining callers of the old helper names elsewhere still need a look.